The home screen activity still refers to its alert card and overflow menu container by old generic binding names, which no longer match the descriptive names that the home layout's binding now exposes. The home screen should keep working as it does today: the alert card is shown or hidden and filled in, the account status is set, and the overflow menu opens on tap. It should do so under the clearer view names, so the code compiles and says which view it means.

Today HomePbpActivity does three things through the binding. It fills the account alert card through `binding.alertPbp` when `AlertRepository.alerts` is non-empty and a first pending alert exists. It sets that card's visibility under the same condition, so a stale card is hidden. When the account summary arrives, it calls `setAccountStatus` on `requireBinding().alertPbp`; separately, outside that summary handling, it attaches the overflow menu listener to `requireBinding().linearContainer`. `AlertPbpLayoutBinding` is being moved to descriptive field names: the alert view becomes `alertViewHomeScreen` and the linear container becomes `menuItems`. Once the old fields are gone, this activity stops compiling. The fix is a straight rename at each use site, with no change in behaviour. The visibility condition, the date format passed to `convertIsoDateOrEmpty`, and the mix of `binding` and `requireBinding()` all stay as they are. I could keep the old fields on the binding as aliases, but two names for one view would defeat the point of the rename.

The same renaming runs through other screens, such as SummaryPbpActivity's alert, recycler and user detail views and PhoneAdapter2's row views. I still need to search the project for any other reference to `alertPbp`, `linearContainer`, `contentLayout` or `rootLayout`. In the binding constructor, the names of the card parameters no longer match the fields they fill. That needs a careful look, even though none of the code I am touching here uses those cards. A test should check three things. The alert card shows with its text and date when a pending alert exists, and hides otherwise. The account status reaches the home alert view. Tapping `menuItems` opens the overflow menu.